The campaign screen needs a way to show that a campaign is not live. Today the screen has no panel for that state, so users cannot tell why the campaign has no content. Around it, the campaign screen has other gaps. Its brands tab loads nothing. Tapping a grid item always opens a shop page, even when the item is a brand. Search text on the product catalog is never sent to the server. The wanted outcome is a campaign screen that can show either its content or a clear "not live" panel. Brands should list and open their product catalog, and catalog search should filter results.

The data-binding implementation for fragment_campaign_temp treats the campaign content container, layoutShoProduct, as the root itself. It casts bindings[0] to CoordinatorLayout, passes it as that field, and clears its tag through this.layoutShoProduct. There are 30 binding slots, and the highest id slot is tabsHolder at 29. To add a "not live" panel, the layout gets a new root, with the coordinator and the panel as siblings under it. Once that happens, bindings[0] is no longer the coordinator. If the old mapping stays, the binding would cast the new root to CoordinatorLayout, or point the field at the wrong view.

My fix is to give layoutShoProduct its own entry in sViewsWithIds at slot 30, raise the count passed to mapBindings to 31, and build the field from bindings[30]. The root is still found by its layout tag. Its tag is cleared through a plain View cast of bindings[0], because the root no longer backs any typed field. The generated base class keeps layoutShoProduct typed as CoordinatorLayout, so code that reads it stays valid. The alternative is to nest the panel inside the coordinator so the binding stays as it is. I reject that: the panel would share the coordinator's app bar and scrolling behaviour, and hiding the whole content area would be awkward. I still need to check whether the panel and its children need their own id slots for the fragment to reach them.

The same work touches other files. CampaignTempViewModel loads brands by the campaign keyword, paged like the shops. CampaignTempController draws CampaignProductCategoryResponse items as "brand" grid items. onGridItemClick takes its arguments in the order callers pass them (type, name, image, slug) and sends brands to catalogFragment with brandSlug. ShopViewModel passes search to getCmsProducts. Tests should check that the campaign fragment inflates without a cast failure. They should also check that the brands tab lists brands and opens the catalog with the right brandSlug, and that catalog search narrows the product list.